When the price-request screen decides the phone number must be verified again, the loading spinner stays on the screen. The code row also comes back without its divider line. Separately, the countdown timer keeps running after the screen is closed. The spinner should clear, the layout should look right, and the timer should stop when the screen goes away.

In the branch that clears the saved phone for the current uid, the code shows rl_code again and warns "请重新验证手机号！". It does not dismiss the progress dialog that was probably shown when the submit started, so the spinner sits over the warning. It also leaves view_devide hidden, and that divider probably belongs visually with the code row. I'll call hideProgressDialog() before showing the row and make view_devide visible alongside rl_code. The else branch, which resets isSubmit, still needs a look to see whether it dismisses the dialog itself.

onDestroy calls super.onDestroy() and dismisses popupWindow. mTimer, probably the verification-code countdown, keeps ticking and touching views of a destroyed activity. I'll cancel it right after super.onDestroy(). I still need to check whether mTimer can be null at that point, and guard it if so. A test should cover that the dialog is gone and both views are visible after re-verification is triggered, and that no timer callbacks fire after destroy.